Several request paths in the hub connection misbehave. Opening a port sends the open command with the wrong selector and leaves the new port unaware of its index. Large writes can produce chunks one byte too large once the selector byte is added. After the device reports an error status, the next request can pick up that stale response instead of its own. An interrupt while waiting for a response is swallowed. Each request should carry the right port, fit the payload limit and get its own result, and interrupts should be preserved.

When a port is opened, transact is called with 0x10 and MODE_ON as the selector, so every open names the same value rather than the port being opened. The selector should be portIncpt. The new Port is also never told its own index, so I set ports[portIncpt].portIndex right after creating it, since later commands probably use that index as their selector. The write loop cuts chunks of up to MAX_PAYLOAD_SIZE, but the port index also travels with each chunk. I think a full chunk then overflows the payload limit. I cap chunks at MAX_PAYLOAD_SIZE - 1, matching the 255-byte cap in PortOutputStream. The loop still advances by whatever count the device accepts, so short accepts are unaffected.

In the response wait, an InterruptedException is printed and dropped, which clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() and leave the existing timeout check to end the wait, unlike the stream classes, which now throw InterruptedIOException. On a non-zero status, pendingResponse stays set when DeviceStatusException is thrown, so the next request could see that stale response and never wait for its own. I copy the status, clear pendingResponse, then throw. Tests should check the selector byte on port open, that no chunk exceeds the limit, that a request after an error status waits for a fresh response, and that the interrupt flag survives a wait.